When the app starts and sees that the server's secondary version is newer than the local one, it refreshes the website database configuration and then saves the new version number. Today whether that update actually succeeded is passed back through a shared volatile field on the activity that is reset and read around the call. This is fragile and hard to follow. The caller should learn directly from the update step whether configuration was fetched and written, so that the version number is saved only when that really happened.

Right now updateDatabaseConfig returns void and signals success by setting the databaseConfigUpdated field to true after it has called removeAllWebsiteConfigs and addWebsiteConfigs. It returns early with the flag untouched when StringUtils.split gives null, which keeps the old configuration. The caller clears the flag, calls the method, checks the flag, and only then saves wpchat.secondaryVersionCode through preferenceModel. The outcome works, but it depends on a field that is really a hidden return value. Anything else that touches it, or a later edit that forgets the reset, would quietly break the check.

My plan is to make the method return a boolean. It returns false on the early exit when lines is null and true after the configs are written and the success message is posted to the handler. The field and the two lines around the call go away, and the call itself becomes the if condition. I keep the success message posting as it is. I prefer this to a callback or an exception because the method already runs synchronously on the worker path, and success or failure is its only outcome. The field appears to have no other readers, but I should grep to confirm before deleting it.

One edge case: a non-null but effectively empty split still counts as success and wipes the table, same as before. I am not changing that here. A test should check that the secondary version code is saved only when the config content was fetched and written. When the content is missing, the stored version should stay the same, so the next launch retries the update.